Two catalog problems need fixing. First, `isPersistent()` on catalog code and owner (type-set) attributes gives the wrong answer: elements that are persistent report false, and plain ones report true. Second, a catalog code whose type is a string with facets, such as a String(40), is not treated as a string code. It gets the numeric length cap, and it is rejected as the presentation field and as a selection field. Both should behave correctly, so that string-typed codes with facets work just like plain string codes.

Right now `CodeAttributeImpl.isPersistent()` and `TypeSetAttributeImpl.isPersistent()` return `(this instanceof PersistentElement) != true`, which is the exact inverse of what the name promises. The fix is to return `this instanceof PersistentElement` directly. In the catalog model test I want to pin both directions. Anonymous subclasses of `CodeAttributeImpl` and `TypeSetAttributeImpl` that also implement `PersistentElement` must report true, and the ordinary code and owner attributes built by the test helpers must report false. That means importing the two impl classes and `PersistentElement` into the test.

In `CatalogMetadataProducer`, the string checks compare whole type objects. The code length cap uses identity, `codeType === StringG5Type.INSTANCE`, so any other type object, including a faceted string, falls into the 30 branch. The presentation check compares the type set against `StringG5Type.typeSet()`, and the reference-presentation check compares `typeSet.singleOrNull()` against the instance. A faceted string is a different `IG5Type` whose `spec` is `StringG5Type.INSTANCE`. I'd rather compare on `spec` than widen each equality with special cases. So each of these checks becomes a comparison of `spec` against `StringG5Type.INSTANCE`, with `singleOrNull()` used for the type sets so that multi-type sets still fail.

The old comment explaining the identity check is now wrong and has to be replaced. An adapter-factory comment that mentions AutoNumberingCatalog also looks stale and should be trimmed. On the generation side, a test should use an `IG5Type` with string spec and uniqueId "String(40)" as a code of length 40. It should set that code as string input and selection input, then assert three things: there are no errors, `codeLength` stays 40, and the stored selection list holds exactly "Code".